There is no test covering what happens when items are copied into a destination folder that no longer exists in the target repository. Such a run should not look successful: the items should be recorded as failed in the batch results. A test should pin this down so the failure accounting cannot quietly regress.

The `task(destination, itemIds)` helper in `CopyToFolderTaskTest` builds the request JSON with a fixed `destinationFolder` for `destinationFolderIds`. So every existing test copies into the same folder, and I cannot point a task at a folder that is gone. I'll turn the current helper into a thin wrapper that delegates to a new overload taking the folder id as a third argument. That keeps every existing call site unchanged and avoids a separate request builder that would duplicate the other fields (source repository, copy mode, `usePropertiesConfig`).

The new test runs a copy of two documents from OS1 to `p8target` into `Folder,TARGET,{00000000-0000-0000-0000-000000000001}`. I'm assuming the target fixture probably has no folder with that id; I still need to check that. The test then asserts the `batches()` summary for those two item ids equals "3/0", meaning nothing counts as successfully copied. Only the test file changes. If the production code does not already count these items as failed, the assertion will fail and show me that.